The /test2 endpoint in TestController has two faults. It overwrites the logged-in user's id in the session with a random UUID. It also replaces whatever token the session holds with one hard-coded value and stores that in Redis under a fixed key. So every caller shares one Redis entry and the session user is corrupted. Separately, if anything in the handler throws, such as a session with no token, the Redis connection is never returned to the pool. Repeated failures would then drain the pool.

Right now the handler takes a ShardedJedis from shardedJedisPool and reads the WebUser from the session. It calls setWebUserId with a fresh UUID on that same session object, so the logged-in user's id is overwritten. It then round-trips the bean through Redis under the UUID. Next it reads UserTookenExt, forces its token to the literal "13246574897979", writes it under that literal key and reads it back. shardedJedis.close() only runs if every step succeeds. A missing UserTookenExt throws a NullPointerException at tooken.setTooken, and the connection leaks.

I'll stop mutating the session bean. The UUID remains only as the Redis key for the user round trip. The token will be stored and read under its own tooken.getTooken() instead of a constant. The Redis work goes inside try/finally so close() always runs. sssas has to be declared before the try, because the conversion back to UserTookenExt happens after the block. I'll keep the pool and the JSON approach unchanged. A try-with-resources would also work, but try/finally keeps the existing getResource call as it is. With no token in the session the request still fails, but the connection now goes back to the pool. A null token value inside an existing UserTookenExt would probably still fail at the Redis set, and close() covers that too.

Tests should check three things. The session WebUser keeps its original id after /test2. Redis holds the token under the session's own token value. The pool's active count is unchanged after a request whose session has no token.